Several activity classes have small readability problems: doubled parentheses around string lookups, fully package-qualified class names in navigation intents, and unclear names like a one-letter image variable or a misspelled URL parameter. Tidy these without changing how any screen behaves.

In MessageActivity, the on-screen text is set through Html.fromHtml with an extra, pointless pair of parentheses around the AppStrings.get("MessageScreenSuccessfull") call. continueToScanning builds its Intent with com.lorrotia.motogar.us.AugmentedReality spelled out in full. Neither is a bug, but both are noise next to the neighbouring lines, which already use the plain form. I drop the parentheses and refer to AugmentedReality by its simple name. That only compiles if the class is in the same package as MessageActivity or is imported. It probably shares the package, since LoginActivity names MessageActivity with that same prefix, but I still need to confirm it or add an import rather than keep the long name.

The same cleanup applies elsewhere. PrintActivity has the same doubled parentheses and a thumbnail view named p, which becomes printThumb. LoginActivity's postAuthentication and postSave take a parameter named UrlAdress, which becomes url, and its intent drops the MessageActivity qualifier. Behaviour must stay identical, so nothing string-based such as "noting" or the lookup keys is touched. A successful build is the main check. A quick manual or instrumented run should confirm that Continue on the message screen still opens AugmentedReality and that login still reaches MessageActivity.